The fields of MediaEntry have misleading names. "position" holds a bucket id, "filePath" holds the date taken, "outputPath" holds the video file path, and "sortOrder" holds the video count. Anyone reading the folder-loading tasks or FolderAdapter needs comments to decode them. The fields should be named for what they actually hold.

Right now LoadFolderTaskAlt reads the bucket id column with getInt and stores it through setPosition. It stores the date taken through setFilePath and the file path through setOutputPath, and it puts activity.countVideosInBucket(ftitle) into setSortOrder. The comments on these calls, apart from the one on skipping buckets with no display name, exist only to explain these mismatches. LoadFolderTask does the same thing with its own comments, and FolderAdapter reads getSortOrder and getOutputPath. I could keep the names and improve the comments, but the mismatch would still catch the next reader. So I'm renaming the fields and accessors in MediaEntry to bucketId, dateTaken, videoPath and videoCount, and updating every caller together.

This is a pure rename. The title filter, getInt on the count column, and the values stored all stay the same, so nothing should change at runtime. The remaining callers of the old accessors still need a check. A test should confirm that the adapter still shows the count as "(n) " and still loads the thumbnail from the video path, with the default drawable used when the path is null.